MasterActivity calls its networking and analytics libraries through unclear short names (com.a.a.s, com.umeng.a.c.b) instead of their public API names. It should use the real Volley and Umeng names so it builds against the published libraries, like the other activities and the ad banner.

Right now MasterActivity imports com.a.a.s and uses it as the parameter type of onError in the NetworkHelper.ResultCallback passed to sendGet for the PUB_URL request. After the tile click handler starts the chosen screen, it reports keyString through com.umeng.a.c.b. Neither name matches what Volley or Umeng publish, so the file probably fails to build against the real artifacts. BeginActivity, TechnologyActivity, AdBanner and PlanningDetailsActivity1 are moving to the public names at the same time, and this file has to match them.

I switch to the public names one for one. The import becomes com.android.volley.VolleyError, the onError parameter becomes VolleyError, and the event call becomes MobclickAgent.onEvent with the same context and key. The behaviour does not change: the error handler stays empty, and the event still fires after startActivity. For onError to keep overriding, the callback interface in NetworkHelper has to declare VolleyError too, so that still needs a check. A compile against the real libraries is the main test, plus a check that the chosen tile's key is still reported once per click.